Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument, and a system service is looked up by a raw string. These magic values hide the intent. They should be written as the named Android constants, with no change in behaviour, so readers and lint can follow them.

In BaseSlidingMenuActivity's logout path, the "LoginInfo" and "TOTALSCORECARD" preferences are opened with mode 0 and then cleared with commit(). The same pattern repeats in ServerApi, ApiConfig, MainActivity, GolferWallCommentActivity and ScorecardSwingFragment. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The preference names and the synchronous commit() semantics stay as they are. I am not switching to apply() or renaming any files, because the logout comment depends on commit() being synchronous.

Each file that now refers to Context needs an import of android.content.Context where it lacks one. That applies to this activity, MainActivity and ScorecardSwingFragment. The inflater lookup in ClubAutoCompleteAdapter2 becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. Because behaviour is identical, a test only needs to confirm that data written before the change is still read after it and that logout still clears both stores. It also makes sense to grep for any remaining literal-0 getSharedPreferences calls.